The revamped Compose home screen ignores the user's compact mode preference, and it does not adapt its feed columns or side nav rail to the screen. Compose content under this fragment should read layout settings that reflect both compact mode and the screen's size.

The fragment's composition already provides `impairmentMitigationHelper` and `accountMenuManagerDelegate` through composition locals before entering `NewsTheme`. Nothing provides the UI settings local, though. Composables that ask for column count, large-screen state or compact mode therefore probably get whatever default `LocalUISettings` falls back to, which knows nothing about the user's compact mode choice. The fix is to provide a `DefaultUiSettings` instance, built from `impairmentMitigationHelper.isCompactModeEnabled`, alongside the other locals. It is wrapped in `remember` like its neighbours so recompositions don't create new instances.

One catch is that `remember` has no key here, so the compact-mode value is captured once and will not follow a later toggle while the composition is alive. Whether that matters depends on how the setting change reaches the fragment, and it still needs a look. The column and nav rail logic reads `LocalConfiguration` and `NewsTheme.dimensions`, so it resolves at call time inside the theme. A test should check that compact mode reaches consumers and that `cols()` gives 1, 2 or 4 across widths.